On wide screens, line drawing gets worse with every new game. After a few restarts, points the player drags well apart are thrown away, so the line records far fewer points than it should. Each new game should use the same minimum point spacing as the first one.

LineSprite keeps minSpacing, which starts at 4, as a static field. The add-point check compares the distance between the new point and the last stored point against LineSprite.minSpacing, and that check only runs once pointCount is above 1. Because the field is static, every LineSprite shares one value. If something adjusts it for screen size, and a wide screen is probably the case that does, the adjustment outlives the game. It likely piles up with each new LineSprite, so a later game ends up with a threshold large enough to reject points 20 units apart.

I'm making minSpacing a plain instance field and reading it through this, so each new LineSprite starts at 4 and nothing carries over between games. I still need to find any other code that refers to LineSprite.minSpacing statically and move it to the instance. The test should run on a wide-screen configuration and open the activity three times. Then it draws a down touch and nine moves, each 20 units apart, and asserts pointCount is 10.